RwdtFragment still casts elements it reads from adapter and menu lists back to their element types. It does this for the price-range rows of taskChoice5Adapter and for the child entries of a TaskMenu. These casts are noise, and if the lists are declared with their element types they are redundant. They also hide the fact that those lists are meant to be typed. I want the code to rely on the typed lists directly. Filtering and menu selection must behave exactly as they do now.

In the two text watchers, one for the low price field and one for the max price field, the fragment loops over taskChoice5Adapter.getDatas(). It casts each element to TaskChoice4AdaterData, clears its check state and then decides whether that preset row matches. In the menu-building branch it loops over menu.getLists() and casts each child to TaskMenu, where child 0 is the "all" entry. The casts only compile away cleanly if getDatas() returns a list of TaskChoice4AdaterData and getLists() returns a list of TaskMenu. That typing is probably being tightened in the adapter and TaskMenu classes in the same change, and I still need to check those signatures. If either still returns a raw list or a list of Object, dropping the cast breaks the build.

I'm removing the casts rather than suppressing warnings or adding instanceof checks. The lists are homogeneous by design, so the declared type should carry that guarantee. Behaviour doesn't change. The null checks on the adapter and its data stay, and so do the loop bounds and the matching logic. Other files that read these lists may have similar casts worth cleaning up. No new test is really needed beyond a successful compile. An existing check that typing a low value selects the right preset row, and that choosing the "all" child uses the group id, would confirm nothing shifted.